In the piano room reservation data class, the slot-building methods getAllSlots and getAvailableSlots hold the template time slots in a local variable whose name is misspelled, "defalutSlot". The name is also singular, though it holds a whole list of slots. The name should be spelled correctly and read as a collection, so the code is easier to read and search. Behaviour must not change.

Both getAllSlots and getAvailableSlots start by calling createEmptySlots and storing the result in a local named defalutSlot. Later, for each hour that is not the end hour, they iterate over it to fill that hour's slot list. getAllSlots copies every slot with forEach. getAvailableSlots uses forEachIndexed, comparing minutes against the current time for the first hour. The name is misspelled and singular even though it holds a collection. That makes it awkward to grep for and a little misleading. I'll rename it to defaultSlots in both methods and update each place it is iterated. It is a local in each function, so nothing outside them refers to it and no callers need to change. I'm keeping getAvailableSlots' local as a var rather than turning it into a val. That is a separate tidy-up, and this pass is only a rename. In a similar spirit, the Glide config's OkHttp client local is being renamed from builder to client.

Behaviour should be identical, so there is no new logic to test. Existing checks on the shape of the slot lists from both methods, including the empty-string entry at the end hour, should still pass unchanged. A successful compile confirms every use was renamed.